The profile tests sign a user in with two calls every time: one to register and store the account, then one to open the profile tab. Nothing else ever runs between them, so the avatar tests should rely on a single call that does both. The avatar tests also repeat the whole camera round trip, from picking to writing the shot to answering the result, in two places. The displayed-avatar check is unreliable: it can accept the default picture before the uploaded 300 × 400 shot replaces it and then fail. The tests should say exactly what a user sees.

Today each avatar test first calls SignedIn.user("secret1", "小游") and then SignedIn.profileTab(). SignedIn is being reshaped so that profileTab() registers the account, stores it with its profile, opens MainActivity and switches to the profile tab in one step. It exposes the account as a static field for the tests that need it, as ProfileTest does. The other profile tests drop their user(...) calls at the same time. Here I only remove the three separate sign-in lines, because the method they call no longer exists.

The camera path appears twice. cameraShotIsUploadedKeptAndShownOnTheProfile picks btn1, checks for ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes a PNG there and delivers RESULT_OK. failedUploadShowsItsMessageAndChangesNothing does the same without the action check. I want one private helper that plays the camera app. It picks, asserts the capture action, writes a photo of the given size where the app asked, reports OK and returns the file, so the first test can compare the uploaded bytes with it. The failed-upload test then also checks the intent action, which does no harm. A parameterised helper seems better than putting this in a @Before method, because the failed-upload test has to change IMAGE_HOST before the pick happens.

The real defect is the check on the shown avatar. The current waitFor returns the first bitmap it finds once the ImageView holds a BitmapDrawable, and then asserts a width of 300 and a height of 400. The default avatar is probably a 64 × 64 bitmap as well, so the wait can end on the default before the uploaded image is loaded, and the size assertions then fail depending on timing. The wait should stop only when the drawable's bitmap is 300 × 400, and that condition becomes the assertion. I cast directly to BitmapDrawable inside the wait and assume the default is a bitmap too. I still need to check how waitFor deals with an exception thrown from its condition, in case the view briefly holds some other drawable.

The new SignedIn comment says a paused looper combined with the library holding response handlers weakly can lose a reply after a GC. The server-backed steps here already wait on SharedPreferenceUtil values or on toasts, so I don't think they need extra waiting. The rest of the first test, which blanks AVATER_IMG, calls getUserInfoFromServer and expects the URL to come back, stays as it is.

The Uri construction is wordy in two places: in the gallery answer and in the Media provider's call. Both use a Uri.Builder with a content scheme, MediaStore.AUTHORITY and the file path. Uri.parse("content://media" + path) reads more simply. It should give the same Uri because the authority is "media" and the path is absolute and begins with a slash. The provider's contract remains that an entry's Uri carries its file's path, so the app can resolve it back to the file. I also shorten the Javadoc on Media and on pick to match.

The tests should still pin down the same behaviour. The camera shot must be uploaded under the image host and be byte-identical to the stored file. It must be shown at 300 × 400 instead of the default, and survive a fresh profile fetch. A gallery pick must set AVATER_IMG ending in "_avater.jpg" and start no component activity. An unreachable host must produce "头像上传失败，请稍后重试！" and leave AVATER_IMG empty.